In the local video list, a long press that enters delete mode or selects an item also seems to fire the normal item tap afterwards. Separately, the "delete success" toast can crash if the fragment leaves its activity before deletion finishes. Both should behave cleanly.

The long-press handler, probably onItemLongClick, updates the delete state, calls setDeleteTitle and notifies mLocalVideoAdapter, then returns false. Returning false tells the list the long press is not consumed. That probably lets the regular item click run too, which could undo the selection or open the video. Returning true consumes the event. The rest of the handler stays as it is. I should check that no caller expects the event to pass through. A test should long-press an item and confirm the selection holds and nothing else fires.

The second problem is in the delete task's onPostExecute, which passes getActivity() to Toast.makeText. If the user leaves the screen while deletion runs, getActivity() returns null and the toast crashes. The class already holds mContext, so I use that. I still need to confirm where mContext is set and that it is not cleared on detach. Guarding with isAdded() would silently drop the confirmation, which I do not want. The later initDeleteState and setDeleteTitle calls need the same check after detach. A test should finish a delete after leaving the screen and confirm there is no crash.